The launcher tests interfere with one another. Every test makes its home folder under the brand name "GamesClub". The launcher treats another launcher as running when that launcher's folder path contains the brand. So a test can decide a sibling's launcher is running and refuse to start, or behave differently, depending on timing and order. The process started by the "refuses to start" test can also outlive it. Each test should see only the launchers it means to see, so the suite passes reliably in any order.

Today the helper home() always creates temp/GamesClub, and every test in MegaInitializerTest calls it. The launcher's check for another running launcher looks for the brand in a running launcher's folder path. Each test's folder therefore looks like the brand folder, and a launcher started by one test is visible to another. refusesToStartBesideALauncherRunningInTheSameFolder starts a portal.PortalServer process in its home and destroys it in a finally block. It does not wait for the process to end, so the process can still be alive when the next test starts its own launcher. That test can then see a launcher beside it and refuse, or show a dialog it never expected.

The fix I want is to make the folder name a parameter of home(String name). Only the refusal test passes "GamesClub", because it is the one test that needs the brand in the path to trigger the check. Every other test uses a neutral "home". The other approach the code suggests is to keep one folder name and lean on process cleanup alone. But cleanup only covers the refusal test's own server. It does nothing about two launcher runs that overlap and both sit under a brand-named path. Dropping the brand from every folder except the one that needs it removes the overlap at its source. I will add a short comment on home explaining why the name matters, because otherwise someone may switch it back to the brand.

I still want the cleanup. After other.destroy() I will call other.waitFor(), so the server is really gone before the next test runs. If destroy leaves the process hanging, waitFor could block. That is probably acceptable here, since destroy should end a plain Java server. installsTheClientAndCallsIt checks PREMIUM_INSTALLDIR against home.getAbsolutePath(), so it keeps working whatever the folder name is. Nothing else in these tests seems to depend on the literal folder name, but the other tests are worth a quick look.

The tests should pin down two things. The refusal test must still see the launcher in a brand-named folder and leave .neverlogged absent. The rest must run their full flows without a stray "already running" refusal, whatever order they run in.